The lunar calendar tests should cover only what the app relies on: converting a solar date to lunar and back, for example reaching 10 February 2024 again. Today they also carry a separate test of the 2023 leap second month, its "闰二月" label, and the refusal of dates before 31 January 1900. That test fixes internal conventions of the conversion code as if they were agreed behaviour. It should go, leaving a lean, compiling test class.

The test class now holds the round-trip conversion test, which checks that converting back gives year 2024, February and day 10. It also holds leapMonthAndTableStart. That test asserts that LunarCalendarUtil.getLeapMonth(2023) is 2, that 22 March 2023 comes back as lunar month 14 with isLeapYear() true, and that 21 March is month 2, day 30. It asserts that lunarToSolar(2023, 3, 1) lands on 20 April, and that solarToLunar(1900, 1, 30) throws IllegalArgumentException. Those are choices inside the utility: the leap month written as month plus twelve, a flag named isLeapYear that really marks a leap month, and the exact exception type at the table edge. I would rather not lock them down from this suite. The wider test work is moving toward how the app is used, starting from the launcher, so the round trip is the piece worth keeping here.

Dropping the method leaves assertTrue and fail with no callers, so their static imports go too. That keeps the class compiling without warnings. assertEquals stays because the round-trip test still uses it. The Context import remains as well; I should check the remaining test still needs it, probably through RuntimeEnvironment. The utility itself does not change, so the leap-month and table-start behaviour simply stops being pinned rather than changing. The one thing the class should still show is that the solar–lunar–solar round trip gives back the same calendar date.